The sign-in screen is supposed to offer a mailbox that the device already holds, such as another app's account, when the server configuration turns on the account manager suggestion ("account_manager" with "enable": true). Today that suggestion never appears. The configuration's "enable" and "domains" keys under that section, and "enable" under smartlock, are not read, so the features always count as off. On a first start, with no account signed in, the suggestion's avatar also needs a loader to fall back on. Once this works, picking the suggested account should fill in the login and let the user finish signing in.

The configuration's account manager section offers `isEnabled`, `getEnable`, `hasEnable`, `getDomains` and `getAccountTypesForSuggests` only as interface defaults that return false, null or an empty list. The implementation stores the section as autoSync, accountNames and accountTypes, and it has no setter named after the "enable" or "domains" keys. So a configuration that turns the suggestion on is probably never read into the object, and even if it were, the interface would still report it off. Smartlock has the same gap: its one flag, "enable", is held as autoFill. I am making these defaults read the fields that already exist: `isEnabled` becomes `Boolean.TRUE.equals(getAutoSync())`, and `getEnable`/`hasEnable` forward to autoSync. On the implementation I am adding `setEnable` and `setDomains`, which forward to the existing setters. I prefer this to renaming the fields, because merge and whatever else reads autoSync, autoFill and accountNames keep working unchanged.

There is one subtle point. The instance initializer deliberately leaves the "set" flag false so that merge can replace the default. `setEnable` goes through `setAutoSync`/`setAutoFill`, which mark the flag, so a value the server sends counts as present and wins in merge. A missing or null value stays off because of the `Boolean.TRUE.equals` check. `getAccountTypesForSuggests` now returns the configured account types. Whether a com.google account passes that filter depends on the defaults, so that still needs a look.

With the suggestion turned on, a first start has no signed-in account. `getSafeAvatarLoader` resolves the account name, gets null, and passes it to `getImageLoader`. That call probably fails or misbehaves with null, so in that case I fall back to the shared `defaultImageLoader`.

The test should pin down the whole flow. After the configuration is served, `loadServerConfiguration` reports `isAmEnabled`. A device account under another type shows up in the suggestion view (the id `bh` is unclear but is the one the screen uses) with the exact login. Tapping the suggestion (`bb`) launches `AccountManagerPickerActivity` for a result, and that activity finishes at once. Feeding its result back fills the login field and shows the proceed button. Entering the password then finishes the screen with that login as the current one.